The local that holds the JSON reply from an HTTP request is named differently in each activity: objresult, yzm, resp. That makes the network code hard to read and compare. I want one consistent, descriptive name for these locals across the activities, with behaviour left exactly as it is.

In zhmmActivity's worker thread, the reply from httpHelper.getOneData is held in a local called objresult. The code checks it for null and for an empty toString, then puts it in msg.obj with what set to 1 and sends it to the handler. Other activities do the same thing under names like yzm, which tells a reader nothing, or resp. The behaviour is fine. The only problem is that nobody can see at a glance that these blocks share one pattern.

I'm renaming the local to resultJson here and in the sibling activities. List-returning calls get resultList. I'm not extracting a shared helper, because the calls differ in endpoint, Base64 flag and message code, and that would change structure when the goal is only naming. The rename has to cover every use in each block, including the null check, the toString check and msg.obj, or the code won't compile. Nothing changes at runtime, so no new test is needed. The existing flows should simply behave the same, for example the handler still getting what 1 with the same JSON object.